The half-width and half-height calculations used to find a shape's centre from its original boundary wrap already-float arithmetic in explicit float casts. The casts are noise that obscures the arithmetic. The code should read cleanly while keeping the centre result exactly the same.

Near getCenterOfRect, dif_right and dif_bottom are computed as half of orginalboundary's width and height. Each subtraction carries a leading (float) cast before the division by 2. I believe orginalboundary is a float-based rectangle, probably a RectF. The neighbouring dif_startX and dif_startY lines truncate expressions built from its fields with (int), which suggests those fields are not already ints. If they are floats, the subtraction is float, the division by 2 is float division, and the cast does nothing. The fix is simply to drop the cast from both expressions and leave the rest of the centring arithmetic as it is.

Before doing that, I need to confirm the declared type of orginalboundary. If it turns out to be an integer Rect, removing the cast would change the meaning. The division would become integer division and silently drop the half pixel on odd widths and heights.

A test should check that a boundary with an odd width and height still produces a fractional half-extent. It should also check that flipped boundaries, where left is greater than right or top is greater than bottom, give the same offsets as before.